The tracking class that builds and sends events has become hard to read and maintain. Its view-tracking methods spell out long fully qualified class names inline and carry repeated "views helper" comments. It keeps a messages reference it never reads. It looks up the current page info twice to fill in the page category. Two internal helpers, the event builder and the sender, are open to the whole package. I want the class tidied so it reads cleanly and exposes only its real entry points. Every event must still be built and delivered exactly as it is today.

TrackMethod does three jobs. Its track and autoTrack overloads gather view path, position and page properties. buildEvent assembles the final JSON event with device fields, token, page name, category, title and page number. sendEvent queues the event and also hands it to the editor while ProjectConfig.editorConnected is set. The logic is sound, but reading it is a chore. Names like io.pelrinex.android.util.Util, io.pelrinex.android.java_websocket.autotrack.ViewHelper, android.app.Activity, java.util.HashMap and the full AutoEventEntity path are written out at each use. A "// view tracking: views helper" comment sits above almost every overload and repeats what the Javadoc already says.

The constructor stores messages in mMessages, but nothing in this class reads it. As I understand the design, events go into the queue that AnalyticsMessages keeps for itself, so tracking works even before the messages instance exists. Keeping the field suggests a dependency that isn't real. I'll drop the field and keep the constructor parameter, so callers don't change. I'll add a short comment saying why the parameter is accepted and not kept. mSugoCrawler is only assigned in the constructor, so it can become final. I still need to confirm that nothing assigns or reads mMessages from elsewhere, for example through reflection in tests.

For the long names I'll add ordinary imports for Activity, AutoEventEntity, ViewHelper, ActivityUtil, Util, HashMap and Iterator, and shorten the call sites. I'm not pulling these into helper methods; plain imports are enough. In track(View, JSONObject) the while loop over properties.keys() becomes a for loop with the iterator in its header. That is only a style change. Each key is still copied into customMap with properties.get(key).

In buildEvent the category branch calls SugoPageManager.getInstance().getCurrentPageInfo(pagePath) once for the null check and again to read "category". I'll fetch it once into a local pageInfo and test that. One subtle difference: today the second lookup only happens when the category is empty. After the change the lookup runs even when the category is already set. That is fine only if getCurrentPageInfo has no side effects, which I believe but should still check in SugoPageManager. The result is the same either way: the category is filled from the page info only when it is missing and the page info is non-null.

buildEvent and sendEvent are package-private today. I'll make them private so the public track methods are the only way in. Before doing that I have to search the package, and any tests placed in the same package, for direct calls to either method. A hit there would stop compilation and would mean that caller needs another route. The helper classes this code touches, JSONUtils, TpyeConversionUtil and AnalyticsMessages, are being simplified alongside. Their callers from here have to keep compiling against the signatures as they end up.

A test should check that behaviour is unchanged. track with a JSONObject must copy every key into the custom map. autoTrack must still return early for a null view, and for an ignored view when isAutoTrack is true. It must also return early when ViewHelper.getViewPath yields null during auto tracking. Manual tracking with a null path map must still produce an event. The page category must be filled from the page info when it is absent and left alone when the caller supplies one. Finally, an event must still reach the queue, and must reach the editor when editorConnected is true.